The variability fill layer styles fields through opaque wrapper calls (`layer.h`, `MapProperties`) and imports VariabilityColors from a package the other layer code no longer uses. Move it onto the standard Mapbox style API, matching its sibling layers, so the code reads clearly and keeps compiling. The look should not change.

Right now applyFillStyle calls `layer.h(...)`, which is an unclear name, with `MapProperties.fillColor` and `MapProperties.fillOpacity(1f)`. The color comes from `VariabilityColors.createColorExpression(data.values)`, imported from `layerdata`. The other layer classes are moving to `setProperties` with `PropertyFactory`, and they import VariabilityColors from `layerstyle` and call `variabilityExpression(data.values)`. So this file is probably the odd one out and needs to follow. Swapping these calls one for one keeps the visible result the same: it is still a fully opaque fill, with the color driven by the per-field variability values.

I keep opacity at 1f on purpose. The class comment says it is fully opaque, unlike the 0.6 in SelectedFieldLayer, because the colors themselves carry the meaning. This class also calls `fillColor` directly. It does not move through `opacity`/`fillPattern` the way the old VariabilityLayer did. I still need to check that `variabilityExpression` returns the same color match that `createColorExpression` gave, and that nothing else still imports `layerdata.VariabilityColors`. A test should check that the layer ends up with fill opacity 1 and a fill color expression built from the data's values.